Parameter names and Javadoc on the server manager interface do not match what its methods actually do. init suggests it is given a bootstrap file name when it takes a hostname, and AddNewServerProfiles claims to build and append profiles. Anyone implementing or calling the interface is misled. The interface should describe the real contract.

Today, IServerManager.init names its third argument sBootStrapFileName, and its Javadoc says it reads the bootstrap file named there. As I understand the implementation, that argument is a hostname, and the bootstrap file comes from the CommandLineConfig, with DEFAULT_BOOTSTRAP_FILENAME as the fallback. AddNewServerProfiles has a similar problem. Its Javadoc says it builds profiles from infostore objects and appends them to vServerProfiles, but the method saves the given profiles to the bootstrap file and passes this node's profiles to the process manager. Its last argument, CAD_CUID, is really a nameserver. The sldSchedule parameter is also misspelled.

I could change the behaviour to fit the old names, but callers depend on the current behaviour, so I will rename the parameters and rewrite the Javadoc instead. Java binds arguments by position, so no call site has to change. I will make the same kind of correction in IProcessManager, ISLDScheduler and INativeProcessAgent so the interfaces stay consistent. Nothing here changes behaviour. A useful test would pin down that init falls back to DEFAULT_BOOTSTRAP_FILENAME when cfg names no bootstrap file.